The popup window wrapper and the share title bar set their transparent backgrounds with bare numeric literals (a raw zero, a hex zero). A reader has to decode the number to see that "fully transparent" is meant. The transparency should be stated by name, with no change in behaviour.

In PopupWindowView the constructor creates a focusable PopupWindow and gives it a background of new ColorDrawable(0). A background is needed so that setOutsideTouchable(true) actually dismisses the popup when the user taps outside it. The zero means a fully transparent ARGB colour, but nothing in the code says so. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same integer value, so the popup looks and behaves exactly as before. That requires a new import.

I'd rather use the framework constant than a local named constant, because readers already know it and it removes the magic number without adding anything new. The same cleanup applies to ShareAdapter, where the title layout's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Other raw colour literals in the project probably deserve a look too. No test is really needed since the value is identical. At most, a check could confirm the popup background is still transparent and that an outside tap still dismisses the popup.